In the HTTP request helper class, each method stores the URL it gets from connections.get in a local variable named response, response2, response3 or response4. That same variable is passed to the StringRequest as its URL. The listener's onResponse callback then receives a parameter also called response, which holds the server's reply. Having two things named response in one method makes the code hard to read and review, and it is easy to mix up the request address with the returned body. Please rename things so the URL and the reply are clearly different. Behaviour must not change.

Every request method in this class follows the same pattern. It builds a fresh RequestQueue with Volley.newRequestQueue. It asks connections.get for an endpoint by number (18, 3, 32 or 36), passing subs_key and mContext. It keeps the result in a final String and hands that string to a StringRequest as its GET URL. The anonymous Response.Listener then overrides onResponse(String response). Inside that callback the parameter shadows the outer final local of the same name. Java allows this because the inner class's parameter simply hides the enclosing local, so the code compiles. But anyone reading onResponse has to stop and work out which response is meant. The numbered forms, response2 through response4, look like reply payloads when they are really addresses.

The cause is only naming. The value returned by connections.get is used solely as the URL argument of the StringRequest constructor, so it should carry a name that says so. I'll call it requestUrl in the methods that have a single request. Where a method uses numbered variants, I'll keep the numbers as requestUrl2, requestUrl3 and requestUrl4. That keeps them lined up with queue2/stringRequest2, queue3/stringRequest3 and queue4/stringRequest4, so each queue, URL and request trio stays easy to match. I considered renaming the listener parameter instead, but onResponse(String response) is repeated in every listener, and the reply really is a response. Renaming the URL is the smaller and more accurate change.

Edge cases: these locals are final and captured by the anonymous classes. So I need to check, in each listener and any error listener in these methods, whether the outer URL variable is used anywhere by its old name. If the callback body uses response, it currently gets the parameter anyway, because the parameter shadows the outer local. That means renaming the outer variable cannot change what those bodies read. Any use of response2, response3 or response4 inside a nested callback would, however, be a real reference to the URL and must be renamed too. The compiler will flag any reference I miss, since the old names will no longer exist. In the method that creates queue2 inside an earlier callback, the inner onResponse also takes response. The new requestUrl2 sits beside the outer scope's names without colliding.

Nothing outside this file needs to change. The variables are method-local, and connections.get is called with the same arguments as before. The comments near these calls mention things like endpoint numbers, the DostupnieUslugi table and the User table. None of them names the old variables, so they stay as they are.

Since this is a pure rename, a test should confirm that behaviour is the same. Each method should still issue a GET to the URL that connections.get returns for its endpoint number, and the response handlers should still write the same rows. A build that compiles cleanly, plus a check that the request URL equals the value from connections.get, is enough to pin this down.